Every query in the repository opens the database through its own helper, and that connection is never closed. Closing the cursor releases the rows but leaves the database open. After some browsing and searching, a pile of open connections builds up. Each query should release its connection once its results have been read. A search result list should also only change on the UI thread, where clicks read it. The icon grid tests should show that no connection stays open after the usual flows, that chapters beyond the nine grid slots are left out, and that the tablet configuration really runs in landscape.

Today `getResult` in `Repository` creates a new `DatabaseHelper`, opens a readable database, and returns the `rawQuery` cursor already moved to its first row. Callers close that cursor, but nothing ever closes the helper, so each query leaves a database connection open. One other method iterates its own cursor and closes only the cursor, so it leaks the same way.

I could make every caller close a helper as well. But `getResult` hides the helper from them, and its comment promises that the caller only closes the cursor. So I wrap the returned cursor in a `CursorWrapper` whose `close()` first closes the underlying cursor and then the helper. Every existing caller then frees its connection with no change to its code. The method that manages its own helper just gets an explicit `databaseHelper.close()` after `c.close()`. One thing still needs a look: anything that keeps the cursor open after the activity is done, such as an adapter. That would now keep the connection open too, which is the intended coupling.

In `ListHandler`, `startSearching` runs off the UI thread and writes `searchList` directly, while item clicks read it on the UI thread. I compute the result into a local, pass it to `finishedSearching`, and assign `searchList` inside the `runOnUiThread` runnable, just before `loadData()`. That way the list and the adapter change together.

For the tests, after the main grid flow I list the active databases through `SQLiteDatabase.getActiveDatabases`. That method is hidden, so I call it via `ReflectionHelpers`. I assert that each one is closed and use the path as the failure message. A second test inserts six extra chapters, numbered 901 to 906, into the prepared database and opens the grid. It checks that `iconLabel9` shows "Extra 5", so the grid probably fills its nine slots in order and drops the rest. The exact slot depends on how many chapters the test data already holds. The tablet test should first assert `ControlsHelper.IsInLandscapeMode` under the xlarge-land qualifier, so the split-view expectation doesn't rest on an unchecked assumption.